In the incoming video call flow, the login callback names the login result as `userGroups`, and its comment says the SDK lifecycle starts with groups. The data is the session cookies from login. The name and comment should say that, and match the login screen, so nobody misreads what gets passed to the lifecycle start.

In `IncomingVideoCallMainViewModel`, a successful `login` takes `loginRes.getData()` into a local `userGroups`. It passes that to `getLifecycleManager().start`, and the comment says the lifecycle starts "with the groups from login". The login flow in `LoginViewModel` has the same confusion, with `places` and `enum_response`. I'm renaming those to `cookies` and `loginResult` there, so this path should use the same words. The payload is the session cookies, and the current name suggests a group list that someone might try to filter or show.

This is a rename only. The same object still goes to `start`, and only after `start` succeeds do `setLogged(true)` and `initCallService()` run. I'm keeping the raw `List` type rather than adding a generic. The element type needs confirming against the SDK first. Behaviour doesn't change, so no new test is needed, and a compile plus the existing login and incoming-call paths is enough.